The main screen leaks its banner ad. The ad view is created inside setup and never released, so its resources live on after the activity is gone. Separately, choosing the store option in the exit dialog crashes the app when no app can open the store page, instead of just quitting. Both should be fixed: the ad released when the screen is destroyed, and exit always succeeding.

In MainActivity, init() builds an AdView as a local variable, adds it to adlayout and calls loadAd with a new AdRequest. Nothing keeps a reference to it, so nothing can ever call destroy() on it when the activity goes away. The fix is to hold the view in a field, assign it in init() instead of declaring a local, and override onDestroy() to destroy it before calling super.onDestroy(). I guard with a null check because init() may not have reached the ad setup if it failed earlier.

In the exit dialog, the click handler builds an intent for the store page with the package name and calls context.startActivity, then System.exit(0). If no activity can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes and the process dies on the crash path rather than the intended exit. I wrap only the startActivity call and catch that specific exception, so System.exit(0) still runs afterwards. I don't add a fallback URL or pre-check resolveActivity; quitting quietly matches what the user asked for. The splash screen gets a matching onDestroy cleanup that cancels its pending delayed start. A test should check that the dialog quits cleanly on a device with no store app.